Each notification activity's static entry point has its own numbered name, such as start6 or start7, and the "订单guid为空！" message goes through helpers with differing names. Callers have to remember which number belongs to which screen. The entry points should share one consistent name, and this message should use one shared toast helper everywhere.

Today RzjNewOrderNotifyActivity exposes start6(Context, key, orderGuid). It builds an intent with FLAG_ACTIVITY_NEW_TASK and puts jsonRemark and orderGuid as extras. When the guid is missing it calls JiudiantongUtil.showMessage. The sibling activities do the same work under start7, start8, start2 and start10, and they reach the same message through showMessage, showToast or an unclearly named c. The numbers carry no meaning, so I give every static starter the name launch. They live in different classes, so the shared name cannot clash. I keep each signature and intent body unchanged, so the extras and flags stay the same. I also route this message in the notify activities through showShortToast.

Every caller of start6 and the other numbered starters, probably in the push-handling code, needs updating. The same goes for comments that mention the old names, such as the one in ShenfenYiChangNotifyActivity. I still need to confirm that showShortToast exists in JiudiantongUtil. A test should check that launch still starts the right activity with the same extras and flag, and that an empty guid shows the toast and keeps the screen open.